The media item type that kinds 18 and 19 of ActionMenuLambda handle is moving from MediaItem2 to MediaItem6 across the codebase. Once home row mapping and the other callers pass the new type, the old casts fail. These kinds should accept the new type.

Today ActionMenuLambda's invoke casts arg1 to MediaItem2 for kinds 18 and 19 and hands it to HomeRowRenderer.toRowEntry, which turns one media item into one home row entry. The media item type is being switched to MediaItem6 throughout. Destinations, dialogs, DAO refs, list content and dispatch lambdas are all being retyped. Once callers pass MediaItem6, these casts would throw ClassCastException. So I retarget both casts, and the Javadoc that names the argument type, to MediaItem6. HomeRowRenderer.toRowEntry probably needs to accept MediaItem6 too, and I still need to check that. Kinds 18 and 19 stay as two identical cases with the same mapping.

I keep the fail-fast cast rather than accepting both types. Carrying both would hide callers that were missed in the migration. Every other kind keeps the Composer and boxed-Integer signature and returns Unit. A test should invoke kinds 18 and 19 with a MediaItem6 and check that a row entry comes back. It should also check that any other argument type still fails with ClassCastException.